The sentence pager fragment is harder to read than it needs to be. Several callback parameters are named requestFrom even though they carry definition text, and the bundle parameter of the factory method is a bare b. A local variable copies another for no reason, and view lookups are cast to CircleImageView just to change visibility. The same kind of needless temporary appears in the audio check of ReadSentenceHelper. I want this tidied so the code says what it means. Behaviour should stay exactly as it is, including the "No definition" fallback and when the image is shown or hidden.

Today FragmentSentencePagerItem.newInstance takes a Bundle called b and passes it to setArguments. In the definition-loading path, two anonymous listeners receive their data through a parameter named requestFrom. For CustomListener12_returnStringArr that parameter is an array of definition strings, which are joined with blank lines into toshow. For CustomListener4 it is a single string with the words' definitions. The name requestFrom hides what the data is. After the join loop, toshow is copied into finalToshow, which is then used only in the setText call. The image block casts findViewById results to CircleImageView before calling setVisibility in three places, even though setVisibility belongs to View.

There is no functional bug here, only poor readability. The names I plan to use are args, definitions and wordsDef. They match the javadoc, which already speaks of the bundle's keys, and the comment that describes joining entries. The finalToshow copy looks like a leftover from capturing toshow in an inner lambda. Here it is used directly inside the same method, so nothing requires it to be final and I can read toshow itself.

For the visibility calls I will drop the cast rather than keep it for symmetry. The one place that calls setImageDrawable still needs the CircleImageView cast, so it keeps it. The others only touch View methods, and removing the cast there also removes a possible ClassCastException if the layout ever changes the view's type. The conditions do not change: a null drawable still hides the view, a non-null one sets the image and shows it, and the outer else still hides it. In ReadSentenceHelper.checkAudio I will return the comparison against null directly instead of storing it in result first. It still calls readSentence with the same arguments.

Renaming parameters of anonymous overrides does not affect the interfaces. Nothing outside these methods refers to the old local names, so I expect no other edits. A test could check three things. Joining {"a", "b"} still produces "a\n\nb". An empty array still shows "No definition". A null image drawable still leaves imvSentence GONE while a valid one makes it VISIBLE. It could also check that checkAudio still returns false when readSentence gives null.